RestClientHelper has picked up a lot of clutter that makes it hard to read and keeps static analysis noisy. Local variables and parameters are named like constants or classes (URI, METHOD). Results are assigned to a temporary only to be returned on the next line. Response bodies are copied into StringBuilders that are never changed. There is an empty if statement with nothing but a semicolon for the nonce count. I want this cleaned up to normal Java conventions, with Javadoc parameter names kept in step. Request building, logging and response handling must behave exactly as they do today.

The class builds an HTTP request and sends it. callCustomMethodWithUrlParameters makes a StringBuilder called URI, has addParametersToURL append encoded parameters to it, replaces placeholders, and then passes the result to callCustomClient. It stores the result in a local response variable that starts as null, then returns it. callCustomClient takes its arguments as URI and METHOD, switches on METHOD, and builds the matching HttpGet, HttpPost and similar objects from URI. Several things here are noise. The uppercase names look like constants, and URI also clashes in a reader's mind with java.net.URI. The temporaries exist only to be returned. Two response handlers wrap readBody(entity) in a StringBuilder that is only ever passed to toString(). The digest-auth block contains `if(StringUtils.isNotBlank(credInfo.getNonceCount())) ;`, which does nothing. The comment above it already says the nonce count is not applied.

My plan is a mechanical rename: URI becomes url and METHOD becomes method, in the parameters, the local StringBuilders and every use. The @param tags in the Javadoc change to match, and the addParametersToURL doc gains a small fix to "The request URL". The placeholder comment in callCustomClient should say "A null method" so it matches the new name. In callCustomClient there is no lowercase local named method or url already, so the rename cannot shadow anything. I still need to check that no other local variable in those methods clashes.

In the raw-request method, the code wraps newUrl in a StringBuilder named URI and then calls toString() on it with nothing in between. I can pass newUrl directly. The string is the same. I considered keeping the builder for symmetry with the URL-parameter method, but in that method the builder is actually mutated. Here it is not, so it has no purpose.

For the response bodies, I read readBody(entity) once into a String body, log it, and pass it to the HttpRDKResponse constructor. The logged text and the stored text stay identical. In the last handler, `Header[] hdrs = null;` followed by an assignment can become a single initialized declaration. The later null check on hdrs stays, because getAllHeaders is the only source for it. createHttpHost can return the new HttpHost directly. The empty nonce-count if goes away. isNotBlank has no side effects and getNonceCount is a plain getter, so dropping it changes nothing. I keep the comment that the nonce count is not applied, since that is still true.

The edge cases all stay the same. addParametersToURL still appends "?" or "&" depending on whether the URL already contains "?". It still skips parameters that are ignored or already used as ${name} placeholders. It still removes exactly one trailing "?" or "&". The default "NO RESP"/-1 response in callCustomClient is untouched. A null method still throws NullPointerException at the switch. The typo "Resquest" in the log message and the misspelled overrideParamter are outside the scope of this cleanup, and the latter is probably an external API name anyway. No public signature changes type or arity. Renaming parameters does not affect callers, so nothing outside this file should need editing, although I would still run a search to confirm.

Tests should pin down the behaviour that a careless rename could break. The URL built for a GET with parameters must keep its separators and encoding, for example a space encoded as "+". A URL that already has a query must get "&". A trailing separator must be removed only once. Placeholder parameters must be left unappended. For the raw-request path, the URL passed on must equal the placeholder-substituted input. Response handling should still return the body text, headers and status code unchanged, and the digest path should behave the same whether or not a nonce count is set.